The ship screens' battery fragment does not compile: it assigns plain `findViewById` results to `TextView` and `ProgressBar` fields. Until the module builds again, the ship UI tests cannot run. The battery screen should show body and remote battery state exactly as it does now.

In `processLogic`, `ShipCommonBatteryFragment` takes the views from `findViewById` and assigns them straight to `mBodyPercent`, `mBodyVoltage` and `mRemotePercent` (text views) and to `mBodyProgress` and `mRemoteProgress` (progress bars). Then it observes `ElectricQuantityModel`. The compiler rejects these assignments, probably because the `findViewById` inherited from `BaseFragment` returns a plain `View` rather than a generic type. `ShipCommonAboutFragment` has the same problem with its `RadioGroup` and `ToggleButton` lookups and needs the same fix. Other compile errors elsewhere, such as the `getCreateTime` value used as a file name in the photo preview, also have to be cleared before anything builds.

I could make `BaseFragment.findViewById` generic instead. That would change a shared base class that every fragment depends on, and it could behave differently for callers I have not checked. An explicit cast at each call keeps the fix local to these fields.

The risk with casts is a `ClassCastException` at runtime. I still need to confirm that the battery layout declares these ids as a `TextView` and a `ProgressBar`. The real check is that the module compiles. Beyond that, a test should start the fragment and confirm that the battery views are found and updated when `ElectricQuantityModel` emits.